Every web page whose URL path is the root "/" gets intercepted as an "open mini program" link, so a site's plain home page never loads in our WebViews. Only root links that actually carry the mini program's "path" query should be intercepted. All other root pages should load normally.

Right now the WebView clients in this activity pass only request.getUrl().getPath() or uri.getPath() to H5InvokeJava.shouldOverrideUrlLoading. That method compares the path against its link table, and "/" is the OPEN_MIN_PROGRAM entry. Any trusted page that navigates to a site root is therefore intercepted and handed to invokeJava instead of loading. The path string alone cannot tell a real mini-program link from a home page, because the deciding signal is the "path" query parameter. So the check has to receive the whole Uri, read the path itself, and for the root also require that query.

Passing the Uri, rather than adding a second query argument, keeps every call site a one-word change. Here I only swap the argument in both shouldOverrideUrlLoading overrides. The trusted-origin gate and the invokeJava call stay as they are. FirstFragment and RecipeFragment call the same method, so they need the same swap.

The null-path guard must survive, since opaque URIs such as mailto: have no path. Tests should pin down three cases: "/?path=..." is intercepted, a bare root is not, and mailto is not.